Video start events misreport the ad. The value handed to the tracker is named and documented as player volume, yet start() sends it as the first argument of MediaEvents.start, with 1.0f as the second. That makes the reported duration really a volume level. The tracker should take the video's duration and report it at start, with player volume fixed at 1.0f, so viewability measurement gets a correct duration.

Right now OmVideoTracker keeps a `volume` float captured at construction. The only place it is used is start(), which calls mediaEvents.start(this.volume, 1.0f). The first argument of that call is the media duration and the second is the player volume, so the naming and the comment disagree with what actually goes over the wire. Anyone following the `volume` name at the getTrackingEvents(float volume) entry point in OmAdSessionManager would pass a 0–1 level where a duration belongs. I could move the stored value to the second slot and add a separate duration field instead. But the argument order is already right for a duration, and a fixed 1.0f volume is what start() already sends. So the smaller and correct fix is to rename the field, the constructor parameter and the getTrackingEvents parameter to `duration`, and fix the docs and comments. Tracker behaviour stays the same and the meaning becomes honest.

This changes no types, so nothing will fail to compile. Every caller of getTrackingEvents still needs a look to confirm it now passes the video duration rather than a volume. The OmAdSession interface's parameter name probably needs the same rename. The null-mediaEvents path still returns a NoOpTracker. A test should build OmVideoTracker over a mocked MediaEvents with a known duration and verify that start() calls start(duration, 1.0f). It should also check that getTrackingEvents hands the duration through unchanged.